The "Go to current track" menu action is only checked for the case with nothing playing, where it shows "No current track". Nothing confirms that, with a track playing and its row scrolled out of view, the action brings that row back on screen. I want a regression test for this on a screen short enough that the list does not fit, so a broken scroll gets caught.

Today this test class covers goto_current_track only in the empty case, where the toast says "No current track". The useful behaviour is the scroll itself, and on the default test screen all rows probably fit, so "is the row visible" cannot tell a working scroll from a broken one. I am pinning a small screen with a Robolectric @Config(qualifiers = "w320dp-h330dp") so the list has to overflow. I will confirm that rather than assume it: after scrolling back to position 0, findLastVisibleItemPosition() must be below 2 before the menu item is used. Otherwise the final check proves nothing.

The test scrolls to position 2, taps that row to start playback, settles, scrolls back to 0, then invokes menu(R.id.goto_current_track) and asserts the last visible position is now at least 2. I cast the layout manager to LinearLayoutManager. That needs the import along with Config. I use findViewByPosition(2) because after scrolling the child index no longer matches the adapter position. The sibling test classes get the same scenario, written with their own helpers.